The post detail screen is wired to a shared detail view model, but that model exposes almost nothing the pages need. The vertical pager, the author header, the top tabs, the Next button and the image/video pages cannot read the tab's posts, which post is current, the pager's scroll state, the emoji and tag events, the ready signal, or whether the page was opened by a tap, from the comment button or after an upload. Without these the pages do not build or behave. The view model should carry all of this state for every page of one detail screen.

FeedDetailViewModel today holds the basic opening context: the bound tab (currentTab, set by bindTabViewModel), the opening feed, a pageIndex live data, the route the screen came from, the AI-collection flag, and the open-comment and upload-result values with their text. Apart from getCurrentTab and a few setters, none of it is readable in the forms the detail pages use. DetailFragment and the small observers beside it (the header binder, the ready observer, the scroll listener, the Next-button and tab-state observers, the tag tracker) call the model by their own names, such as feedList(), currentPosition(), pageSource(), detailState(), ready(), tagEvent(), nextEnabled() and tabState(). So the need is a wide read surface over state that partly exists already and partly does not exist yet.

For data the model already has, I add thin accessors and do not copy anything. The tab is reached through several names (currentTabViewModel, tabViewModel, listViewModel, sourceViewModel), all returning currentTab. The route is exposed the same way through route, sourceRoute and pageSource. The AI flag, pageIndex and the comment and upload values also read straight from their fields. I keep these as aliases on purpose: renaming every call site across the pages would touch far more code than aliasing in one place. The shared detail model is the natural owner, because every page of one screen already holds it.

The post list is the part that needs care. The pager pages only real posts, so feedList() filters the tab's list to modelType 0. currentPosition() is the index of the tab's currentItemId inside that filtered list, not inside the raw list. Otherwise the header pager and the vertical pager would disagree as soon as other item types are mixed in. Without a tab, feedList() is empty and currentPosition() is -1, and the same -1 comes back when the current id is not among the posts. TitleObserver passes that position straight to setCurrentItem, so callers probably need to handle -1. indexOfFeed follows the same rule.

The new event state is live data that nothing else owns yet: the id to jump to, the emoji animation url, the ready flag, tag exposures, the current feed, drag state, the pager scroll state (0 idle, 1 dragging, 2 settling), tab state and the Next button. It also includes a per-post map of texts read to the end and an item-state map. detailState is written in two places, by onTabChanged and directly by PageScrollListener, and both paths set the same live data. isClickEnter is simply the inverse of itemChanged, so the page counts as entered by a tap until something reports a swipe.

Two Kotlin details need attention. The property isCommentClick and the function isCommentClick() would produce the same JVM signature, so the property getter gets @get:JvmName("commentClick"). The pairs feedList/feedList() and pageSource/pageSource() already compile to different names. I also capture targetFeedId inside bindTabViewModel from the tab's currentItemId at bind time. It is a snapshot of the post the screen opened on, kept for the comment or upload message, and it should not follow later swipes. I also add a nullable Toast holder so a page can cancel a toast it showed.

Tests should pin down that feedList() drops items whose modelType is not 0, and that currentPosition() counts within the filtered list. They should check that it returns -1 with no tab and with an unknown id. They should confirm that targetFeedId keeps the bind-time id after currentItemId changes, that isClickEnter flips after setItemChanged(true), and that onTabChanged updates detailState.